Several screen tests wait for a background task to finish with the same long expression. It fetches a private task field by reflection, casts it to AsyncTask and polls until its status is FINISHED. That expression is copied in OtherScreensTest and PurchaseScreensTest, and each file imports AsyncTask and ReflectionHelpers only for it. OtherScreensTest also builds the no-playlist screen with the same intent and setup call in two places. The tests should read as what they check rather than how they wait, with the shared plumbing living in one place so the next test does not copy it a third time.

Today, OtherScreensTest and PurchaseScreensTest both call the base class's settle with a lambda. The lambda reads a named field from an activity with ReflectionHelpers.getField, casts it to AsyncTask and compares getStatus() to AsyncTask.Status.FINISHED. The field names are unlockTask and playlistTask in one file and checkMacTask in the other. Only the owner object and the field name differ between uses. Separately, OtherScreensTest's noList helper builds a NoListActivity with the "nolist" extra and calls setup(), and noListPollsUntilAPlaylistIsKept repeats that same build because it needs the ActivityController to pause and resume, not just the activity.

I want a static helper on AppTest next to settle that takes the owner and the field name and waits on that field's task. AppTest already holds settle and is the common parent, so it is the natural home. It is also where the AsyncTask and ReflectionHelpers imports should move, and both test files can then drop them. I considered having each activity expose its task through a getter, but that changes production code just for tests. It would also need a change for every screen, while the reflective read already works against any owner.

For the duplicated build, I'll add a private helper in OtherScreensTest that returns the set-up controller, and have noList return its get(). The polling test then uses the controller helper directly. While there, I'll fix its comment. The test pauses and resumes once and asserts exactly one check_plist.php call, so "polls once each time" overstates it. "It still polls once" matches the assertion.

Edge cases stay the same as before. The field is read fresh on every poll, so a task assigned after the click is still picked up. If the field is null, the cast passes and the status call throws, just as the inline lambda did. A timeout still surfaces as settle's "timed out" assertion. No new test is needed. The existing lock, no-list and purchase tests should pass unchanged, and that pins down that the helper waits on the right field and that the call counts are unaffected.